The mine module's API cannot yet fetch the user's order list, delete an order, or load gift package card records. Screens that show orders and gift packages need these calls, made through the mine module's existing network layer. They should use the same response wrapper and request style as the other mine endpoints, so callers handle them consistently.

The mine API interface today holds endpoints such as queryLevelInfoIndexTips. Each takes a @Body map or body object and returns an Observable of SMNetResponse, and MineModel wraps every call with SMNetTransformer. There is nothing for order listing, order deletion or gift package records, so any order or gift screen has no way to reach them through this module. I am adding three Retrofit POST methods next to the existing ones: requestOrderList returning FusionOrderInfo, requestOrderDelete returning Boolean, and cardRecord returning a List of GiftPageResponseEntity. They take typed body objects (OrderListBody, DeleteOrderBody, GiftPackageBody) rather than a raw map, so callers get compile-time checks on the request fields.

The exact server paths are not anywhere in the tree. I am following the talnoNorOperation order path pattern for list and delete and the member card path for cardRecord, and I will note that in a comment so the paths get confirmed against the backend. MineModel needs matching wrappers that apply SMNetTransformer, like its other methods. The body and entity classes have to exist in the mine api entity and order list gift packages. A test should check that each model method sends the right body and unwraps the response type, including an empty gift record list and a false delete result.